The avatar and QR-code image loading in several adapters and screens is written with short, unclear method names on `RequestOptions` and the Glide request chain. Nobody can tell what options these calls set, and they probably don't build against the library's public API. The loads should read and behave as a standard Glide chain, with the same placeholder, error image and scaling.

This adapter builds a shared `RequestOptions` through calls like `f0(false)`, `g()`, `V(...)`, `i(...)` and `k()`. `convert` then loads `item.getImage()` through `r`, `J0(0.5f)`, `a` and `y0`. The letters are not even stable across the project: `MarketDetailsActivity` uses `d0`, `U`, `j`, `H0` and `w0` for what looks like the same chain. So they can't be trusted as a real API. From the arguments and call order, I read them as `skipMemoryCache(false)`, `dontAnimate()`, `placeholder` and `error` (both with `icon_no_messages_head`), and `centerCrop()`. The request chain reads as `load`, `thumbnail(0.5f)`, `apply` and `into`.

I'm renaming in place rather than moving this into a shared options helper. Each screen sets its own drawables (`icon_dialog_scan_code` in the QR dialogs), and a straight rename keeps the behaviour easy to check. The same rewrite is needed in `ContactSettingActivity`, `SpecialListAdapter`, `SpecialListSearchItemAdapter`, `PasswordConfirmActivity` and `MarketDetailsActivity`. `SpecialListAdapter` and `SpecialListSearchItemAdapter` also call `Glide.u`, which becomes `Glide.with`. Those two load both URLs and drawable ids, and both map to `load`. The checks are that the project compiles, and that a missing or failed image still shows the fallback head icon, centre-cropped.